Nothing checks that a search on a page, whose action opens another page, carries what the user typed into that page. A page search with a page result and a parameter such as `Customer=input.search.value` should open the target page with the search text passed through exactly as typed. That includes awkward characters like a dollar sign followed by a digit, and spaces. Without a check, a regression here would quietly send users to the right page with the wrong or mangled filter. I want this behaviour pinned down by a screen-level test.

The screen tests already open a page component of order-management in `PageActivity` through `openPage`. They also have a `texts` helper that walks a view tree and collects the text it finds. That is enough to read labels, but not to type into a field or press a button. For this case I have to get hold of the search's `EditText` and the clickable view labelled "Search", so I need a small recursive walk that returns every view in the tree, not just text.

I don't want to depend on a fixture page happening to contain a search. Instead I build one inline. I open "Home" to get a real `ZMLPageFragment` in `R.id.fragment_place`, then hand a `ZMLPageBuilder` a `ZMLHelperImpl` tied to that activity, the current component and the fragment. I parse a minimal ZML snippet through `ZMLParser.getZMLPage`: a `search` with an `action` whose `resultComponent` is page, `linkName` is Dashboard, and `parameters` is `Customer=input.search.value`. This exercises the real action path that a page author's markup would take, rather than calling into the helper directly.

The search text is deliberately "$5 off". A dollar sign followed by a digit is what a regex-based substitution of `input.search.value` would probably treat as a group reference, and the space checks that nothing trims or splits the value. The expected query string is exactly "Customer=$5 off", which also records that the value reaches `queryString` unencoded. If the implementation currently mangles it, this test is where that shows up, and the substitution code will need a look.

The test should assert three things after the click. The next started activity is `PageActivity`. `ZOHOCreator.currentComponent` now has link name "Dashboard". Its `queryString` carries the literal text. Finding the button with `single` on the text "Search", and the field with `single` on `EditText`, also guards against the search rendering duplicate controls. No production code needs touching for the test itself.